The localized display-text classes (DisplayTextBase, DisplayTextEng, DisplayTextChainese, DisplayTextFactory) sit in a package called RenmeRix. That name is unclear and says nothing about what the package holds. They should live in a package whose name says it holds display text, so they are easier to find and understand.

Right now the text classes declare package RenmeRix, and every user imports them from there. That includes the GameMode classes that pull in DisplayTextBase and DisplayTextFactory, and the tests that import the Base, Eng and Chainese variants. The menu screen test, localeChoosesTheTexts, goes further. It sets Locale.JAPAN, US and CHINA in turn, then checks the fully qualified class name of GameDriver().mode()._baseText as a string. I want to rename the package to DisplayText, which matches the class prefix. The other choice is to nest it under jp.talvavio.SoftDevelopTeam.Encounter, but the project already uses short top-level packages like Effect, Parts and MainEffect, so DisplayText fits that style.

The rename has to cover each moved file's package line and every import. The compiler will catch those. The class-name strings in localeChoosesTheTexts will not fail to compile, though. They would only fail when the test runs, so I need to change them to "DisplayText.DisplayTextBase" and the matching names for Eng and Chainese. The test should still pin down that each locale maps to the same class as before, only under the new package. I also need to search for any other places that refer to "RenmeRix" by string, such as reflection or config, in the files I haven't looked at yet.